In the list helper's request callbacks, the parameter names mislead. The success payload is called respoString, and the failure's second argument is called url even though it goes straight to handlerError as error text. The names should say what the values hold, so readers don't misread the error path.

Right now onSuccess takes respoString, passes it to builder.dataParser.parse, then clears the adapter's data and refills it with the parsed page if that page is non-null. onFailure takes a ws_code and a string named url, ends the refresh, and passes that string to handlerError before deciding on the fail overlay. The string is probably a human-readable error description, not an address. I still need to check handlerError and ZResponseHandler to confirm that. I'll rename the parameters to data and message and update the single use inside each method.

This is a rename of local parameters only. The parse call, the clear-then-add replacement, the null-page case and the empty-list check that shows the overlay all stay exactly as they are. The same misleading names appear in PullHelper and NoPullHelper, so I'll rename them there too to keep the three helpers consistent. No test should see any difference. The existing behaviour of replacing the list on success and keeping items on failure should still hold.